Reading the stored missed-call number list or phone map gives back null whenever the file is missing or unreadable, for example on first run or after a failed cast. The receiver then has to remember to check for null, and any path that forgets will crash. On a failed read, these readers should hand back empty collections so that counting simply starts afresh. The streams should also always be closed.

Right now ReadNumberList and ReadPhoneMap open a FileInputStream and wrap it in an ObjectInputStream. They cast the object they read and close only the ObjectInputStream, and only on the success path. Any exception at all, including a missing file, a ClassCastException or a corrupt stream, leaves the result null. When an exception is thrown, neither stream is closed. The missed-call receiver calls methods on what comes back, such as contains and clear, so a null list or map is a crash waiting to happen unless every caller guards it. Returning an empty ArrayList or HashMap matches what "no saved data" really means. It also removes the need for those guards, so I'm doing that rather than adding more null checks at each call site.

I'm also switching to try-with-resources over both streams, so they are closed on failure as well as on success. An exception during close still ends in the empty-collection fallback. The Javadoc has to say empty instead of null. So does the receiver's comment about ReadNumberList. Its NumberList != null check stays harmless. A test should check that a missing file gives empty, non-null collections that can be changed and saved back.